The foreign-future structure classes for unsigned values (U8, U16, U32, U64) and a signed one (I64) mark their default-argument constructors with a parameter of type `e_2` from a package `l8`. It is unclear what this type is or where it is meant to come from. Readers can't tell what the fourth constructor argument is for, and the classes depend on a type that has nothing to do with the structures themselves. The marker parameter should use the standard Kotlin default-constructor marker type. Every existing call site and the mask-driven default behaviour should keep working unchanged.

Each of these structure classes has two constructors of the same shape, one on the outer class and one on the nested `UniffiByValue` class. Each takes a return value, a `UniffiRustCallStatus.ByValue`, an int mask and a trailing marker typed `e_2`. Bit 0 of the mask replaces the value with zero, and bit 1 replaces the call status with a new `UniffiRustCallStatus.ByValue()`. The no-argument constructors call these with mask 3 and a null marker cast to `e_2`. The marker is never read. It exists only so this signature cannot clash with other overloads. That is exactly what Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` is for, so the odd `e_2` name just hides what the parameter means.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` in place of `l8.e_2`. I change the parameter type in both masked constructors and change the null casts in both no-argument constructors. I am keeping the parameter rather than dropping it. Without a distinct trailing type, the four-argument constructor could collide with other overloads, and dropping it would also change the shape of constructors that callers may use. The mask logic, the zero literals for each width ((short) 0, 0, 0L, (byte) 0) and the call-status handling stay exactly as they are.

The same edit is needed in every sibling class: U8, U16, U32, U64, I64 and probably the other foreign-future struct variants too. After that, `l8.e_2` should no longer be referenced anywhere in these classes. I still need to check whether anything else depends on it before it can go. Kotlin's stdlib also has to be on the Java compile classpath, which it probably already is. A test should build each class with the no-argument constructor and check that the value is zero and the call status is a new non-null instance. It should then call the masked constructor with masks 1 and 2 and check that only the selected field is replaced.